The lazy-list row content for the final QC detail task list is written as a class that implements the composable item function type and overrides `invoke`. The Compose toolchain does not accept that form, so the row builder does not work as a composable item lambda. It should become an ordinary composable item lambda that renders each task row exactly as before. It also needs to be reachable from the rest of the module, since the final QC screen is now being added.

Right now `DetailItemContent` is a private class that takes the task list, the verdict map, the `submitting` flag and the `onSetVerdict` callback, and implements `@Composable LazyItemScope.(Int) -> Unit` through an overridden `invoke(itemScope, index)`. The body does the right things. It looks up the task by index, takes its possibly null verdict, treats rows as locked while `submitting`, remembers a per-task `onVerdictChange` keyed on the task and callback, and calls `TaskRow`. The wrapper is the problem. A composable function type can't be used as a supertype like this, and an overridden `invoke` wouldn't line up with what the Compose compiler makes of composable lambdas. The same pattern sits in `TasksContentItemContent`, `ShipNowItemContent` and `DoneStepItemContent`, so I'm converting all of them the same way.

I'll turn it into a function with the same four parameters that returns a `{ index -> ... }` lambda of that type, keeping the body intact, including the `remember(task, onSetVerdict)` keys and the `!submitting` rule. I'm making it `internal` instead of private, probably so the new final QC screen code can pass it as `itemContent`. Whether each call site passes its arguments correctly still needs a look. A test should check three things: each index renders the matching task with its verdict, rows are not editable while submitting, and choosing a verdict calls `onSetVerdict` with that task's id.